Nothing checks that animations play the way the game expects. In mode 0, an animation should loop back to its start. In any other mode, it should stop and hold its last frame. I want a test that pins this down so a later change to the animation code cannot quietly break looping effects or make one-shot effects restart.

The start test only checks that assets load and that the title screen comes up after GameDriver.start(). Nothing exercises Animation.getKeyFrame, whose second argument picks the play mode. I want the smallest check that tells the two modes apart. That is a three-frame animation with 0.1 seconds per frame, read at 0.45 seconds. In the looping mode, 0.45 is past the end of the three frames, so it should wrap back into the sequence and give the middle frame. In the holding mode, it should clamp to the last frame.

I build the animation from regions the game already loads: Assets.aidRegion, bulletRegion and pauseRegion. That means the test has to call GameDriver.start() first. I use assertSame because the frame should be the same region object, not an equal copy. The test belongs next to the existing start test because it relies on the same loaded assets. The frame index at 0.45 seconds in loop mode is my own reading of how the frame math should work, so the test will confirm it.